In `DealTheSameNameTransHelper.dealCancleRuleSameNameTrans`, the list parameter is named `cas_bei_Details`. That snake-and-camel mix breaks Java naming conventions and suggests a specific entity. The ids in the list are really reloaded as whichever detail entity is being restored. The parameter should get a plain, neutral name so the code reads clearly. Behaviour must stay exactly the same.

The method takes a list of DynamicObject and an entity name. It uses `entityName` to pick `botpDetailEntityName` (for example `bei_intelrec`) and the entity whose workbench records get deleted. It collects the `id` of every element in the list into `detailIds` and loads those ids through `BusinessDataServiceHelper.load` against the restored detail entity's metadata. The parameter name `cas_bei_Details` mixes styles, and it hints at the `cas` and `bei` origin when the only real requirement is that the ids belong to the restored entity. I'm renaming it to `details`, which matches how it is used. The comment that refers to the parameter by name needs the same update so the stated constraint stays accurate.

This is a rename of a parameter, not of the method, so callers compile unchanged because Java passes arguments by position. The method name's misspelling "Cancle" is part of the public signature, so I'm leaving it alone. Fixing it would ripple to callers. No test should change, and the existing behaviour around id collection and loading should simply still pass.